In the messages screen, selection in edit mode is unreliable. Choosing "select all" and then deleting removes only the messages whose rows happen to be on screen. Ticks also get lost or move to other messages as rows scroll. Unticking one message while all are selected does not leave the others cleanly selected. A selection can survive leaving edit mode. Deleting every message leaves the list area blank instead of showing the empty state. Selection should always match exactly the messages the user chose, and an emptied list should show its empty view.

Right now the bottom select-all checkbox only enters edit mode and sets the adapter's select-all flag. mSelectedMessages gets filled only through each row's onCheckedChanged, and that fires only on a tap or when a row is bound. So messages that are never laid out never enter the set, and a delete after select-all misses them. In binding, the row's checkbox state follows isSelectAll alone. A recycled row therefore shows a tick according to the global flag rather than its own message. Because setChecked feeds back into putMessageToSeleted, rebinding can also quietly drop a message the user had ticked.

I want mSelectedMessages to be the single source of truth. When the bottom checkbox changes, I loop over every adapter item and call putMessageToSeleted with the checked state. That covers rows that are not shown. The holder then sets its checkbox from whether mSelectedMessages contains its message. The feedback through onCheckedChanged then re-applies the same state, which should be harmless as long as putMessageToSeleted is idempotent; I should confirm that. Visibility of the checkbox still follows isEditing or isSelectAll.

When a row is unticked under select-all, the holder currently clears only its own isSelectAll and unchecks the bottom box via setUnCheckbox. The adapter keeps its flag, so later bindings still treat everything as selected. I also need to call mAdapter.setSelectAll(false) there. The set itself still holds the other messages, so they stay ticked. When leaving edit mode in toggleTitleText, I clear mSelectedMessages along with the adapter flag, so re-entering starts with nothing selected. The method that toggles editing and then clears the selection, probably the end of the delete flow, should switch mBetterViewAnimator to the android.R.id.empty child when the adapter count is zero.

Tests should check the following. Select-all on a list longer than the screen followed by delete removes every message. Ticks stay with their messages while scrolling. Unticking one message under select-all leaves the rest selected and unchecks the bottom box. Exiting and re-entering edit mode shows no ticks. Deleting all messages shows the empty view.